The schedule UI tests for the own, colleagues', manager's and deputy's month views each carry their own copy of the same opening routine. Each copy waits for Home, points the app at the schedule test client for a given login, opens Services, fires the schedule's drawer action, reopens it if a late Home navigation replaced the screen, and polls until the wanted page has loaded. The copies have already drifted in their timeouts and in which screens trigger a retry. I want one shared way to reach the schedule on a given tab. Each test should then only say which page it waits for, so a fix to the flaky start lands everywhere at once.

In this test, openOwnMonth waits up to 10 seconds for HomeFragment in fragment_container. It then swaps App.instance.apiService for ScheduleTestClient.api("o.koval"), shows a ServicesFragment and invokes DrawerNavigationAction(services, 10). After that it polls for up to 15 seconds. On each poll it reopens Services if Home or Services is still the current fragment, looks up the TabScheduleFragment, and takes the MonthScheduleFragmentImpl and its resumed MonthScheduleFragment2. It stops once the view model is loaded and the adapter has 42 cells. The manager, colleagues and deputy tests do the same with 20- and 30-second waits. Their retry checks only for HomeFragment, and they set viewPager.currentItem to their tab inside the poll. Only the login, the tab index and the final lookup really differ.

I'll pull the shared part into ScheduleTestClient as openSchedule(compose, scenario, login, tab, find). The find lambda gets the TabScheduleFragment and returns the wanted result or null, and the helper keeps polling until it is non-null. That keeps the retry logic in one place. I prefer it to a base class or a JUnit rule, because these tests already use ScheduleTestClient.api and have differing setup such as the deputy's sign-in property. A lambda that returns null also folds the two mutable vars and the !! at the end into a single value. Here the result is a Pair of month and page, so openOwnMonth becomes an expression body. It also drops the imports for DrawerNavigationAction, HomeFragment and ServicesFragment.

Some edge cases need care. The own-month test retried when the current fragment was ServicesFragment as well as Home, probably because the action can arrive before the Services list is ready. The shared helper should keep that wider retry, or the own test may go flaky. The tab index has to be set on the pager before find runs; for this test it is 0. The find lambda runs inside onActivity, so it can touch fragments directly. The timeouts should be at least the largest of the old values, so the manager and colleagues tests don't start timing out. I still need to look at the helper's exact waits.

The other schedule tests move to the helper in the same step. A colleagues test that needs the tabs fragment itself can capture it from the lambda. There is no new behaviour to test. The existing tests should still pass: the own month page reaches 42 cells, and the colleagues tabs still read "Мій графік", "Колеги", "Керівник".